The app has its build channel ("online"), version string ("1.0.6") and API host written out as literals in several places. Event-bus keys and MIME type lists are also repeated as raw strings across screens. As a result, dev and test builds can never show the debug entry point, and analytics and crash reports misreport the channel and version. The channel, version and host should come from the build itself. Shared keys should be defined once, so that a senders and its listeners cannot drift apart.

In MainActivity the debug toggle compares the literal "online" against "dev" and "test". That check is always false, so tapping the root view ten times never does anything in any build. initNet falls back to a hardcoded host when the iol8.api.host system property is missing. The LiveEventBus observer listens on the raw string "download_task". The other screens follow the same pattern. MyApp and SplashFragment pass "online" and "1.0.6" to UMConfigure, Bugly and EMAS. Fragments post and observe "first_feed_finish" and "server_code" by literal. MainFragment spells out long MIME arrays twice.

I'll take the channel, host and version from BuildConfig: Channel, API_HOST and VERSION_NAME. That makes each flavor report itself correctly, and the debug gate starts working where it is meant to. The build script therefore needs buildConfigField entries for Channel and API_HOST in every flavor. I still have to check that Gradle setup.

Event keys and MIME types go into a shared Constants object. A typo in one key would otherwise silently break a sender/listener pair, as with "first_feed_finish" between FeedbackFragment and PreViewFileFragment. The system-property override in initNet stays on top. The isNotEmpty guard stays as well, so an empty API_HOST still skips Request.init.

A test should confirm several things. Each constant must equal the string it replaces, so existing listeners keep matching. The MIME arrays must keep their contents and order. The debug gate should open only when Channel is "dev" or "test". The system property should still win over API_HOST.